The Windows keystore data object still relies on the old keystore-type class from the former core crypto package. The rest of the certificate manager is moving onto the reorganised keystore utility library. This file has to follow, so that it builds against the new library and no longer pulls in the retired package. Setting the type by name should behave as it does today.

WinKeyStoreDataObject holds its keystore type as a KeyStoreTypeChecker imported from ro.soldetix.core.crypto.keystore. It offers two setters. The typed setter stores whatever it is given, null included. The String setter resolves the name through KeyStoreTypeChecker.fromString and only assigns the result when it is non-null, so an unrecognised name leaves the current type in place. Other classes are switching to ro.soldetix.keystore.util.KeyStoreProvider. For example, the Windows root open action now passes KeyStoreProvider.WINDOWS_ROOT into WindowsStoreActionUtil, and KeyStoreTypeUtil now resolves names through KeyStoreProvider.fromName. That probably means the helpers that build or configure this data object expect the new type, so the field and the typed setter have to change too.

I swap the import, the field type and the typed setter's parameter to KeyStoreProvider. In the String overload I call KeyStoreProvider.fromName and keep the null guard exactly as it is, so an unknown name still does not clear the type. This is a type swap and does not change behaviour. I still need to check that fromName returns null for names it does not know and does not fall back to some default or unknown value; KeyStoreTypeUtil's comment suggests null. Any remaining callers that pass the old type must move to the new one. A test should pin down two things: a known Windows store name sets the type, and an unknown string leaves the earlier value untouched.